The tournament events screen marks an event as "added to calendar" whenever any device calendar row has an _id matching the event's id, ignoring case. A user's own unrelated event, such as a dentist appointment that happens to share that numeric id, makes a tournament event wrongly appear already added. Only the calendar row that the app itself wrote for that event, carrying the event's title, should count. The other event screens should behave the same way.

Right now the marking loop compares every entry in eventIdList against every fetched event's getEventId() with equalsIgnoreCase and calls setAddedToCalendar(true) on any hit. Calendar row ids are just the provider's own _id values, so a user's personal event can collide with an app event id. The rows addEventToCalendar writes carry the event's title, so I also require that nameOfEvent.get(i) equals getEventTitle(). I use Objects.equals so a null title on either side does not throw. This relies on nameOfEvent being index-aligned with eventIdList. The comment on readCalendarEvent says nameOfEvent is not cleared and grows each run, while the other lists are cleared. Without a fix the indexes would drift after the first read, so I clear nameOfEvent alongside eventIdList, startDates and endDates.

The same id-only check exists in EmkitCombinedEvents' manipulateEventList and in the details fragment's checkEventAddedToCal, so they get the same title condition, and their comments are updated. A test should use a calendar with a user row "Dentist" at id 201 and an app row "Grizzlies vs Hawks" at 202. It should confirm that an event with id 201 titled "Winter Concert" stays unmarked while 202 with the matching title is marked. It should also cover repeated reads, so stale nameOfEvent entries cannot misalign titles.